The desktop window's Devices screen shows only static previews. It says nothing about whether this computer's peer server is actually running or on which port. Events from connections, such as a peer waiting for approval or a server failure, never reach the user. The screen should show the live server status, and notifications should appear on top of the current screen, each with its action and a way to close it.

Right now RootUi renders DevicesContent with no arguments. It lays out the list title, the status preview, the connection icon section, the new-devices title and an empty preview, all of them fixed composables. Connections and Notifications are empty placeholder classes, so the UI has nothing live to read. Now that Connections holds a real Server with a state flow and Notifications exposes a shown list, I can thread components.connections into DevicesContent. There I add a server status line right under the connection-icon section, where the server header is. The notification list is added once in RootUi, after the `when` over navigator.stack.top, aligned to the bottom end. That way it overlays whichever screen is on top and is not duplicated per screen.

The composables themselves live in a separate ConnectionViews object, so RootUi stays a layout file. I need to check that the containing scope is a Box, because Modifier.align(Alignment.BottomEnd) only resolves in a BoxScope. If the `when` ever gains more screens, the overlay still applies. Tests belong on the Connections side: old clients rejected, newer ones producing an AwaitingApproval event.